Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ToastFactory, which hides intent and invites mistakes. Every such call should state its duration explicitly with the standard Android toast length constants. Visible behaviour should stay exactly the same.

In SubscribeResultObserver, both the success toast (subscribe_success_tip or unsubscribe_success_tip) and the failure toast (subscribe_fail_tip or unsubscribe_fail_tip) go through app.toast.ToastFactory.makeText with a literal 0 as the duration. A reader has to know that 0 means the short duration. Other call sites use 1 for long toasts, so a stray literal could easily slip through. I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, and each 1 with Toast.LENGTH_LONG, which has the value 1. That keeps runtime behaviour the same, and it needs the android.widget.Toast import. I'm not adding a wrapper enum or named ToastFactory helpers, because the platform constants already say what's meant and callers don't have to learn anything new.

The same cleanup goes across every ToastFactory.makeText and createToast call site: subscription list, subscription edit, launcher, mine, comments, feedback, write-off and share. I also need to check that no non-literal duration values get passed. Since nothing changes at runtime, a test would only confirm that each toast still shows with the same message and length as before.